Several test classes each define their own private helpers for the latest dialog, its message, a view's text, and dropping sticky intents. These copies have drifted apart slightly. The tests should share one definition of each, so that they behave alike and stay easy to maintain.

ChromeTest keeps a private dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. MonitorTest has the same helper plus message(). CallLogTest goes through ShadowDialog.getLatestDialog() instead. FileTransferTest uses getLatestAlertDialog() and has its own text(). CallTest owns text() and forget(), and forget() pokes at stickyIntents by reflection. Since all of these classes already extend AppTestBase, the natural home for the helpers is there, as protected static methods. I pick the getLatestDialog-plus-cast form for dialog() and the String.valueOf form for text(), which also copes with a null getText.

In ChromeTest the job is just to delete the private dialog() and the imports for AlertDialog and ShadowAlertDialog that only it used. Calls to dialog() then resolve to the inherited method. Other dialog calls in ChromeTest probably need no change, because the signature is the same. One thing still needs a look: whether the static import of shadowOf, and anything else in ChromeTest, is still used after this. The existing tests passing unchanged is the check that counts.